The view classes pull color, font and small view helpers from several competing places: app.ui.compat, compat, colors, fonts, a ViewHelpers object and bare top-level functions. This file should use one shared source: AndroidX for colors and fonts, plus the common view extension functions, keeping behaviour unchanged.

This file imports ColorCompat from app.ui.compat, FontLoader from app.ui.fonts, and makeGone and setTextSafe from app.ui.extensions. Sibling views reach the same concepts through colors, compat and fonts packages and a ViewHelpers object. Some call FontLoader.loadFont and others FontLoader.loadTypeface. I want a single source for all of it. ContextCompat already offers getColor(context, id) and ResourcesCompat offers getFont(context, id). Importing them under the aliases ColorCompat and FontLoader keeps the existing ColorCompat.getColor call sites compiling. The view helpers become extension functions from the shared unnamed package. I choose this over keeping and merging one of the custom wrappers because it removes a layer instead of picking a winner.

The font call sites in this file still need a look. Any loadFont or loadTypeface call has to become getFont, which can return null. That is probably fine, because setTypeface accepts a null typeface. The other views move together with this one, and ViewHelpers calls become receiver-style calls. In those other views, loadImage also loses its trailing 4 argument, so its default needs checking. A test should pin down that title colors, typefaces and visibility toggles render the same as before.